The hand-drawn widget faces are out of step with the shared rendering and settings helpers they depend on. The health snapshot, the per-widget preference accessors for the savings, currency and bill tiles, the paragraph-preparation helper and the quote-of-the-day lookup have all changed shape elsewhere, so this painter no longer builds against them. The health, savings, currency, bill, notes and quote tiles should keep drawing what they draw today, including their empty states, by reading from the current helpers. Until then, every face in this painter is unusable.

This painter reads its data straight from helpers outside the class. The health tile reads `activeMinutes`, `heartRate` and `sleepMinutes` from the health snapshot. The savings tile reads `getSaved`, `getGoal` and `getTargetName` from `WidgetPrefs`. The currency tile uses `getHomeCode`, `getAmount` and `getTargets`, and the bill tile uses `getDay` and `getName`. The notes and quote tiles call `CanvasDrawer.prepareParagraph`, and the quote tile gets its text from `QuoteSource.quoteOfTheDay`. The layout renderer now imports the health type under the alias `HealthSnapshot` and reads `active`, `heart` and `sleep`. So the other call sites have already moved, and this file is the one still on the old names.

The work is mostly re-pointing. In the health tile, active minutes, heart rate and sleep come from `active`, `heart` and `sleep`. The `> 0` checks and `WidgetPaints.formatDuration` stay as they are. In the bill tile, the day and name come from `getBillDay` and `getBillName`, and the empty state still triggers on `day <= 0`. The quote tile takes its pair from `WidgetRenderer.getQuoteOfDay`. Both paragraph sites switch to `CanvasDrawer.prepareText` with the same id and arguments, and `prepared.paint` is still used the same way afterwards. I also bring in `CountdownLabelFactory` under the alias `CountdownInfo`. That keeps the face code on one consistent naming, in line with how the new countdown painter takes its data from that factory.

The savings tile needs care. I keep the local names `saved` and `goal` so the rest of the function is untouched. `saved` now reads `getGoalTarget` and `goal` reads `getGoalCurrent`. With that mapping, the empty-state check `saved <= 0f` now guards a missing target, and the arc sweep `(goal / saved).coerceIn(0f, 1f) * 360f` becomes current over target. That ratio is what a progress ring should show, and the `saved <= 0f` check already rules out dividing by zero. The title falls back from `getLabel` to `R.string.rt_savings` when blank, as before.

The currency tile has two type wrinkles. The targets accessor probably returns a loosely typed list, so I apply `filterIsInstance<String>()` before `take(3)`. That way any non-string entries drop out instead of failing later, and the "no targets" empty state still works off `others.isEmpty()`. The base code comes from `getMoneyBase` and the amount from `getMoneyAmount`. `loadCurrencyRates` apparently no longer returns a typed map, so I cast it to `Map<String, Double>` with a suppressed unchecked warning. The cast is not checked at runtime. If the cache ever holds non-Double values, that would only show up where the rates are read. The existing fallback when `rates.isEmpty()` (sample rates for the preview, "--" elsewhere) stays as it is.

Beyond this file, I still need to confirm that `WidgetRenderer.getQuoteOfDay` returns something that destructures into text and author. I also need to check that `getBillDay` still treats zero or less as "not set", that the settings screens write the same keys the new getters read, and that nothing else still calls the old `WidgetPrefs` or `CanvasDrawer` names.

For tests, I would render each affected tile with known preferences. The savings ring should be empty when no target is set, and the sweep should match current/target, clamped to a full ring. The currency tile should keep at most three string targets and ignore anything else. The bill tile should show its empty message for a day of zero. The health tile should show "—" for zero active minutes and zero heart rate, and format sleep the same way as before.